When the tutorial screen is recreated, for example on rotation, the first tutorial page keeps cycling random characters into its old, discarded views every 500 ms, and this goes on indefinitely. The animation should stop once that page's views are gone, so no leftover work keeps running.

In onCreateView, Tutorial1Fragment creates a local Handler and a Runnable. The Runnable fills the four character views with random characters and reposts itself every 500 ms. Nothing ever removes it. When the view hierarchy is torn down, as on recreation, the loop keeps running against the detached views. It holds onto them and does useless work, and each new view adds another loop. I will keep the Handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null). Putting this in onDestroyView fits, because the loop's lifetime is tied to the view that onCreateView builds.

A recreated fragment builds a new Handler and starts a fresh loop, which is what I want. onDestroyView only runs after onCreateView, so the handler is probably never null there. A test should recreate the tutorial activity, note the text of an old char view, advance the main looper by more than 500 ms, and check that the text has not changed.